The ad record message exposes its data through numbered names: callers read `field3` for the title, `getField10()` for the width, `field48` for the tags, and so on. Its builder is inconsistent with that, offering `setWidthFlag` and `setScale` while the message side has no matching names. Anyone reading tests or the example program must keep a mental table of which number means what, and mistakes are easy to make. I want the message's fields, getters and has-checks to use descriptive names like `title`, `getWidth()`, `getScale()` and `tags` that match the builder, with encoding and merge behaviour unchanged.

`ProtoMessage` keeps its state in fields named `field1` through `field53`, with gaps in the numbering. It exposes them through `getFieldN()` and `hasFieldN()`. The parser assigns into these by wire tag: case 8 fills `field1`, case 16 fills `field2`, case 26 fills `field3`, and so on. The builder, `RequestBuilder`, already uses readable private names such as `title`, `subtitle`, `width` and `firstSeenMs`. But its `mergeFrom(ProtoMessage)` has to bridge the two naming schemes, for example `title = other.field3` and `setWidthFlag(other.getField10())`. The builder is also inconsistent with itself: `setScale` writes into a private field called `rating`, and the width setter is called `setWidthFlag` even though it simply stores `width`.

The problem is readability and the chance of mistakes, not wrong behaviour. In the tests, `read.getField51()` is compared against the 4.5f passed to `setScale`, and `read.field48` against the list built with `addTag`. The only way to check such an assertion is to count through the field declarations. The example program has the same issue when it prints `info.field3` and `info.field7` as the title and package name.

I am renaming in place rather than adding descriptive accessors next to the numbered ones. Aliases would double the API surface, and callers would probably keep using both forms. The field declarations line up one to one: `field1`/`field2` become `firstSeenMs`/`lastSeenMs`, `field3` to `field9` become `title`, `subtitle`, `label`, `url`, `packageName`, `category` and `iconUrl`, `field10`/`field11` become `width`/`height`, `field39` becomes `sourceBytes`, `field44` becomes `enabled`, `field48` becomes `tags`, and `field51` becomes `scale`. Some slots have no obvious meaning, so they get neutral names like `slotA` or `text1` rather than guessed ones. The wire tags, bit masks and types stay as they are. On the builder, `setWidthFlag` becomes `setWidth`, and the private `rating` becomes `scale` so the setter and its storage agree.

Several callers have to move together. Every `hasFieldN`/`getFieldN`/`other.fieldN` reference in the builder's `mergeFrom` changes. `AdRequestExample` changes where it prints title, package name and tags. In this test file, every assertion that uses the numbered names changes, including the nested uses through `AdRequest.getInfo()`, `SessionInfo.getSettings()` and `Page.getHeader()`. Any other code that touches the numbered names still needs a search, because the compiler will flag it only if it is compiled with the project.

A few behaviours are easy to disturb during a rename. An unset string must still report false, which the test checks with `hasSubtitle()` after building without a subtitle. Merging must still overwrite scalars: width goes from 320 to 480. It must keep values the other side left unset: title and scale survive. Repeated `tags` must append, giving "games", "free", "new". The source message's list must not be changed by the merge, so `read.tags` stays at two entries. The float `scale` must still round-trip exactly.

The test pins all of this by name. The first case builds a record, writes it, and parses it back. It checks each renamed getter and field, then asserts that re-serialising gives identical bytes, which shows the wire layout did not shift. After that it checks the merge results above. The nested-message tests confirm that the renamed fields read correctly through `AdRequest`, `SessionInfo` and `Page`, including a header merge where `title` comes from one page and `subtitle` from another.